The filterable article list has two problems. Typing in the search box can make the list flicker, show wrong rows, or crash, because searching rebuilds the list's data while the list is still drawing it. Separately, any article whose title text is empty crashes the list when it scrolls into view, because the letter headers assume every title has at least one character. Search should match titles without touching the displayed data mid-draw, and empty titles should simply show no letter header.

Right now `performFiltering`, which runs on a background thread, calls `requeryTable(true)` and then loops over `values`, the same list that `getView` reads on the UI thread. When the query is cleared it also calls `requeryTable(true)` before returning `origData`. So the adapter's live list gets rewritten off the UI thread while the ListView may be laying out rows. That can give index errors and stale rows. The filter only needs something to read from, so I'll loop over `allItemsOriginal`, match `ItemTextField` case-insensitively as before, and drop both `requeryTable` calls. I'm assuming `publishResults` reapplies the saved filters on the UI thread, and I'll update the comment to say so. I still need to check that it actually does, since otherwise the saved filters would stop applying to search results.

The header crash comes from calling `charAt(0)` on the uppercased text of the current row, and of the previous row when `position` is above zero. An empty string throws there. If the current row's text is empty, I'll hide the header section. If the current row has text but the previous row's text is empty, there is no letter to compare, so I'll show a header. The rules for the first row and for a changed first letter stay as they are.

Tests should cover these cases. A search on a list with saved filters active should still respect those filters and should not change `values` before results are published. Clearing the query should bring back `origData`. A row with empty text should render without a header and without an exception, whether it comes first, in the middle, or right before a non-empty row. The non-empty row after it should get a header. A missing `ItemTextField` is a separate problem that I'm leaving alone.